The settings on FusionSettingEngine can only be read as functions such as offlineBundleSetting() from Java. Today that works only because each getter's JVM name is renamed. Kotlin code sees plain properties, so Kotlin callers that write engine.offlineBundleSetting() or bridgeSetting() do not compile. I want every setting (offline bundle, bridge, resource, logger, business, HTTP caller, resource-intercept flag) to be readable through a function of the same name, from both Java and Kotlin. Property access from Kotlin must keep working, so call sites in both languages can use the same form.

Right now each property in FusionSettingEngine carries @get:JvmName with the property's own name. The Java getter is therefore offlineBundleSetting() rather than getOfflineBundleSetting(), and the comment above the first property says so. That annotation only changes the bytecode name. Kotlin still sees a property and has no function called offlineBundleSetting to call. Code written in the Java style, or shared between the two languages, breaks on the Kotlin side.

The obvious move is to declare member functions named after the properties, each returning its property. That cannot work while the getters keep their renamed JVM names. Both the getter and the function would compile to offlineBundleSetting() with no parameters, and that is a platform declaration clash. So I drop every @get:JvmName and let the getters fall back to their default get-names. Then I add one plain function per setting: offlineBundleSetting(), bridgeSetting(), resourceSetting(), sFusionLogger(), fusionBusinessSetting(), httpRequestCaller() and openResourceIntercept().

Java callers of offlineBundleSetting() keep the same method name. They also gain the get-style getters, which does no harm. Kotlin property access is unchanged. bridgeSetting stays a var with an internal setter. Its function reads the property on every call, so a replacement made inside the module is visible through bridgeSetting() as well as through the property. sFusionLogger stays nullable in the function's return type. I also rewrite the class comment so it describes the function-based access in both languages instead of the JvmName trick.

Several other config classes use the same @get:JvmName pattern and need the same treatment so the project stays consistent: DRNSDKConfig, DRNInstanceInfo and DRNInstanceConfig's url. Any Kotlin or Java call site that relied on the old names probably still needs a check.

A test should call each function from both Kotlin and Java and check that it returns the same object as the property. It should also check that bridgeSetting() reflects an internal replacement of the bridge setting.